In the attribute filter popup, picking a second option in a one-choice group (such as 面积) only clears the first option and leaves nothing selected. The new option should replace the old one, with the filter count still showing one, so filtering by a changed choice works.

Today, when a child is tapped in a one-choice group and `sp` already holds a position for that parent, the code looks up the old `SlistBean`, unchecks it and calls `notifyItemChanged` on it, then falls through to `onItemSelect(selectCount)`. The tapped `childBean` is never checked, never redrawn and never written into `sp`. So the tap wipes the old choice without adding the new one. The count passed on also stays where it was even though nothing is selected.

I want this branch to do a swap. It unchecks the old sibling only if it really is checked, then checks `childBean`, redraws it at `holder.getAdapterPosition()`, and records that position in `sp` under `getParentID()`. If the recorded entry is stale, meaning `getItem` returns null or the bean is already unchecked, nothing is being replaced, so `selectCount` has to go up by one. A test should pick 140㎡以上 and then 90㎡以下, and check that the count reads "1" and that the results match the second option only.